In the DidiTaxiActivity driver info view, the licence plate and the car type fight over one text view. Whichever text is set last wins, so riders see only one of them. Both should show in their own places, so the rider can find the car.

Right now paizhao_tv is looked up with R.id.diver_car_type_tv, the same ID used for diver_car_type_tv. Both fields point at one TextView. Whichever setText runs later overwrites the other, and the comment just above admits this. The plate text and the car type text can never both be visible. The fix is to bind paizhao_tv to R.id.paizhao_tv, which the code implies is the plate's own view.

I should confirm that the layout inflated into contentView really has a paizhao_tv TextView. If it doesn't, findViewById returns null and the first setText on the plate crashes. The old comment goes, since it only described the shared binding. A test should fill in the driver info and check that the plate and car type views are different and each shows its own value.